Links opened from message details, such as the order link in MessageDetailsActivity, still use the old in-app web page. Other screens are being moved to the newer web page. These links should open there too, so every screen shows web content the same way.

Right now MessageDetailsActivity builds an Intent aimed at WebActivity when a message link is clicked. It passes flag_web 292 and the message text as extra_title. Other screens, like subject and circle details, guidance, settings and about, are all moving to Web2Activity with the same extras. Left alone, this screen would be the one place that still opens the old page. I only switch the target class and the import. The extras stay as they are, on the assumption that Web2Activity reads the same flag_web, load_url and extra_title keys the callers already send.

I still need to check a few things: that Web2Activity really handles flag 292 and the title extra the same way, and that it is declared in the manifest. I also need to check that no caller still depends on WebActivity before anyone removes it. A test should click a message link and confirm that Web2Activity starts with the expected title and URL.